The repayment pager content class implements a raw Function4 over PagerScope, page index, Composer and a changed int. That exposes Compose compiler internals in hand-written code. It should be an ordinary composable taking only the pager scope and page, so it is readable and maintainable like the sibling content classes.

RepaymentPageContent currently declares itself as Function4<PagerScope, Int, Composer, Int, Unit>. Its invoke override takes a Composer and a changed int as well as the scope and page. That shape belongs to the compiler's calling convention, not to source code. Carrying it by hand means every caller must pass a composer and bitmask, and it makes nested composable calls awkward. I'll drop the Function4 supertype and the Composer import. The class becomes plain, with an @Composable operator fun invoke(child: PagerScope, page: Int), so callers use ordinary call syntax. The page switch, where 0 repays with the loan coin, 1 with pledged coins, and anything else renders nothing, stays as it is.

I'm doing the same cleanup in RepaymentItemContent, PledgeHistoryScreenItemsContent, PledgeHistoryScreenErrorItem and the wallet nav-graph lambdas so the codebase is consistent. Wherever this object is handed to a pager as its content lambda, the call site probably needs a look. It has to wrap the call in a composable lambda rather than pass the instance as a function type. A test should confirm that page 0 and page 1 render their respective content and that other indices render nothing.